The adapters and the API helpers carry misspelled or misleading identifiers. Examples are `postion` in the bind methods, `countres`, `getCountrys`, `getAnna`, and country data held in variables named after users. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In BlockedUserAdapter's ViewHolder, `bind` takes a parameter spelled `postion`. The click listener captures that parameter and passes it with the user. The same misspelling appears in UserInRoomAdapter, PrivateMessageAdapters, ChatAdapter's two holders and the open `bind` in CustomViewHolder. Fixing only this file would leave the codebase inconsistent, so I am renaming it everywhere together. In ApiFun I am also renaming `getCountrys` to `getCountries` and `getAnna` to `getAnnouncement`, and `countres` to `countries` in CountriesAdapter. Country parsing currently uses `usersList` and `userModel`, and those become country-named locals.

The parameter rename is local to each function. Kotlin callers pass `position` positionally from `onBindViewHolder`, so they probably need no edit, though named-argument call sites still need a look. Renaming a parameter of an overridden `bind` could cause named-argument warnings, but renaming the base and the overrides together avoids that. The ApiFun functions and the `countries` property are referenced from activities or fragments, so every caller must be updated for the build to compile. A test should confirm that a tap still delivers the item and the bound position unchanged.